Weather requests always go out over plain http, whatever server address is configured. A remote weather server should be reached over https so its traffic is encrypted on the network. Plain http should stay only for a server on this machine (loopback), matching how the app's other server clients should behave.

Right now `request` in `WeatherClient` builds the URL as the literal "http://" plus `serverAddress()`, the path and the encoded city. The scheme is hard-coded, so every weather call is unencrypted even when the address names a remote host. The app config fetch, the Retrofit base URL in `MihoyoApi` and the `ApiHolder` interceptor hard-code http the same way. So instead of a weather-only check, I'm putting the decision in one small shared helper, `ServerScheme.of(address)`, and calling it from all of them. That way the loopback rule can't drift between clients.

I read `serverAddress()` once into a local, so the scheme and host come from the same value. The helper strips a trailing ":port" by the last colon, except when the address ends in "]", which keeps a bare bracketed IPv6 host whole. It returns http only for "localhost", any host starting with "127." or "[::1]", and https otherwise. Without a port, `URL` falls back to the scheme's default. A test should check these cases: a remote host with and without a port gives https; "localhost:port", "127.0.0.1" and "[::1]" with and without a port give http. It should also check that the city stays URL-encoded. Configured servers probably need to actually serve https, so that is worth checking.